The test helpers for finding a fragment inside an activity are copied in several places. VtunerSteps has `fragment`, while QobuzSession and TidalSession each have `child`. The copies have drifted: some run the main looper before searching and some do not, so the same lookup can behave differently depending on which helper a test happens to use. There should be one shared lookup that every radio, Qobuz and TIDAL test uses, so they all find fragments the same way.

VtunerSteps.radioTab clicks the radio tab and then calls its own `fragment` helper. That helper idles, then walks the support fragment manager's fragments breadth-first, pushing each fragment's children onto the list. It returns the first one matching the class and otherwise throws "no <Name>". QobuzSession and TidalSession each have a `child` that walks the tree the same way. The Qobuz copy does not idle the main looper first, while the TIDAL one does. That gap is the real risk: a fragment added by a pending transaction is visible to one helper and missing to another.

I'm putting a single `child` on StandInHosts, since it already holds the shared waitFor, item and count helpers. It idles the main Robolectric looper and then does the same breadth-first search. Idling inside the helper is the safer default, because every caller performs a click just before looking. Keeping `fragment` in VtunerSteps as a thin wrapper would leave two names for one thing, so I'm dropping it. In this file the Fragment and FragmentActivity imports and the ArrayList and List imports become unused and go too. The `idle()` call inside `fragment` matches the looper idle TidalSession's `child` already makes, and that copy moves whole into the shared helper, which is why idling now lives there.

Every caller of VtunerSteps.fragment, QobuzSession.child and TidalSession.child has to switch to StandInHosts.child, including TidalOperationPresenterTest. Other test classes probably call these as well and need a search. Existing radio tests should pin the behaviour: radioTab still finds the RadioFragment nested under MainActivity right after the click.